The inquiry screen builds its calendar overview dialog from a list the server returns, but entries come out wrong or fail to parse. This happens especially when text fields contain spaces, commas or equals signs, or when entries hold nested values. Each server entry should load as a calendar overview item with all its fields intact. Null or empty data should still open the dialog with an empty list.

The response is requested as a raw List, so Gson probably hands each element back as a generic map (a LinkedTreeMap), not as JSON text. The loop calls bean.toString() and feeds that string to HttpUtils.mGson.fromJson as CalendarOverviewBean. A map's toString gives a "{key=value, ...}" form, not JSON. Gson's lenient parsing may get through simple cases by accident. It breaks, or reads wrong values, once a string holds spaces, commas, '=' or braces, or a field is nested.

I'll turn each element back into a JsonElement with HttpUtils.mGson.toJsonTree(bean) and read CalendarOverviewBean from that tree. That skips the string round trip. I could request a typed list with a TypeToken instead, but that changes the request shape and is more than this spot needs. Numbers in the map are probably doubles, so I still need to check that int or long fields in CalendarOverviewBean read cleanly from the tree. A null element inside the list would probably deserialize to null and break the non-null Kotlin type, so that needs a look. A test should pin down an entry whose strings hold spaces, commas and '=' and whose numeric fields survive, plus null or empty data still giving an empty list.